Two problems show up in the chat screen. When a video message's row is bound again, for example when the list recycles it for the same message, another player is stacked into the row on top of the old one. Attachments are also saved under their bare file name, so two different messages whose files share a name end up pointing at the same local file, and one can overwrite or stand in for the other. Each video row should hold exactly one player, and each message's attachment should keep its own local copy.

In `ChatIMAdapter`, the `sendType == 4` branch builds a new `NiceVideoPlayer` on every `getView` call and adds it to `holder.layout_vedio`. It never clears the container first. A recycled convert view therefore keeps the previous player and gains another, and the row grows with each rebind. For files, the adapter builds the local path from the store directory, a slash and `filename`. Two messages carrying attachments with the same name resolve to the same path. Whichever downloads second overwrites the first, or finds the file already there and opens content that belongs to the other message.

For the video row I call `removeAllViews()` on `layout_vedio` before adding the fresh player. I could instead look for an existing player and reuse it. But the player is set up for this message's URL right after creation, and clearing the container is simpler and makes sure nothing from an earlier binding survives. For files I prefix the stored name with the message id (`data.getMessid() + "_" + filename`), so each message gets its own file while the readable name is kept. Hashing the server path would also separate them, but the message id is already at hand and ties the file to the row that owns it. I should check whether `getMessid()` can be empty for any message type. `ShowNormalFileActivity` probably builds its local path the same way, so it needs a look and likely the same naming. I also plan to hide `file_progress` in the adapter's download-failure branch, because today the bar stays visible after a failed download.

The tests need to pin down both fixes. For the video, the test takes the row for position 3 and calls `getView(3, r, listview)` again with that same view, as recycling would. It then asserts that the container holds one child, and keeps using the last child as the player. For files, the test first downloads message 4's attachment through `ShowNormalFileActivity`. It then saves a second message, `m6`, whose `filename` matches that first attachment but whose server file is different (`upload/face2.png`), and opens it too. The test waits for the activity to finish, reads back the stored `localPath` of both messages and asserts that the two files' bytes differ. That fails as long as both messages share one path on disk.

The test method now reads files with `Files.readAllBytes`, so it has to declare `throws Exception`, and it needs the `Files` and `Arrays` imports.